Every upload copies the bundled ping sound into a new temporary file in the app's cache directory, and that file is never removed. Repeated uploads leave stale copies building up in the cache. Once the service is destroyed and the upload is over, its temporary files should be cleaned up.

Today the service calls File.createTempFile("temp", null, context.cacheDir) and copies R.raw.ping into the new file. The use blocks close both streams even if the copy throws. The file itself is never deleted. The bike needs the file for as long as the upload runs, so I can't delete it right after the copy. The only clear point where the upload is over is onDestroy, where FINISHED is reported however the upload ended. Relying on deleteOnExit would be weak on Android, because the process rarely exits cleanly.

So I'll keep a list of every temp file the service creates, add each file to it right after createTempFile, and in onDestroy delete all of them and clear the list. I'll do the deletion after the FINISHED state is emitted and before super.onDestroy(). Registering the file before the copy means a partly written file is still cleaned up if the copy throws. The list also covers more than one upload within one service lifetime. A test should destroy the service after an upload and check that no temp file is left in the cache directory.